The auto-play and page-indicator code, and the looping list adapter, call and override pager methods by short names like b(), a() and c(). These do not line up with the standard pager adapter and page-change API, so paging code cannot work against real adapters. They should use the standard names.

AutoPlayer gets the page count from adapter.b() when the adapter is not a ListPagerAdapter. It also calls viewPager.getAdapter().b() to decide whether the next index wraps. The meaning of b() is unclear. What it needs is the pager adapter's page count, which is probably the standard getCount(). So I am switching both calls to getCount(). The ListPagerAdapter branch keeps using getRealCount(), because getCount() there reports Integer.MAX_VALUE for looping lists.

This cannot change in only one file. ListPagerAdapter has to override getCount() instead of b(), and call notifyDataSetChanged() instead of c() in setItems. CirclePagerIndicator has the same b() calls and needs them renamed. Its listener's b(int) and a(int) should become onPageSelected and onPageScrollStateChanged, or the overrides will not bind. Any other callers of these old names still need a look. A test should check that a plain adapter with several pages starts auto-play, and that a single-page adapter does not.